The menu code hard-codes raw slot numbers and fully qualified class names throughout. The skill tree draws its Back button at slot 49 and its click handler checks for slot 49 separately, so if either one changes on its own the button stops working without any error. The Alchemy entry in the main menu sits at a bare 29, and several fully qualified Bukkit and fishing type names make the code noisy. Please tidy this up without changing any behaviour, so that slot positions have one source of truth and the code is easier to read and maintain.

In MenuManager the skill tree view places its Back arrow with `inventory.setItem(49, ...)`, and `handleSkillTreeClick` tests `slot == 49` on its own. Nothing ties the two literals together. If someone moves the button in the renderer, the click handler still listens on the old slot and the menu breaks without any error. The main menu's Alchemy button is likewise placed at a bare `29`. Elsewhere the file spells out `org.bukkit.enchantments.Enchantment.UNBREAKING`, `org.bukkit.inventory.ItemFlag.HIDE_ENCHANTS`, `org.bukkit.inventory.Inventory` and `dorvivio.lotn.fishing.CaughtFish` inline, while the rest of the file uses simple names.

The fix is to route these slots through named constants, `BACK_SLOT` and `MAIN_ALCHEMY_SLOT`, and to switch the qualified names to imports. Renderer and click handler then share one symbol for the back button, which is the point. I could have used a small helper that both draws and detects the back button. But the other menus already compare slots directly, and a constant matches that style with the least disruption. The values have to stay the same: BACK_SLOT must be 49 and MAIN_ALCHEMY_SLOT must be 29. If they change, the existing layout shifts and might collide with border filling or other items. The main-menu click handler probably also checks slot 29 for Alchemy, and that still needs a look so it uses the same constant. Other menus may use 49 for their own Back buttons. Sharing BACK_SLOT with them is fine only where the meaning really is the same.

For the imports, I need to add `Enchantment`, `ItemFlag`, `Inventory` and `CaughtFish` at the top of the file, and check they don't clash with any type already imported under the same simple name. `Inventory` in particular may already be imported, in which case nothing is needed. The same cleanup is happening in ProfileManager, where the literal data version 7 becomes `PlayerProfile.CURRENT_DATA_VERSION`. That keeps save and load in step, the same kind of coupling fix, but it belongs to that file.

This should change no behaviour, so tests should pin down the layout. Opening the skill tree should put an arrow at BACK_SLOT, and clicking that slot should return to the subcategory view for the selected category. The main menu should show a brewing stand at the Alchemy slot. An available perk should still carry the hidden glow enchant, and fish counting and valuation in the sell view should be unchanged. A simple assertion that BACK_SLOT equals 49 guards against accidental layout shifts.